KeyItem carries setters nobody calls: setQrCodeSn, setAuthInfo and setValidityPeriodType. This is part of a wider tidy-up of response models and helpers that nothing uses. The dead code should go, so each model shows only what the app actually needs.

KeyItem is a Serializable model. Each field has a getter, and qrCodeSn, authInfo and validityPeriodType also have plain setters. These setters look like boilerplate from when the class was written. A project-wide search should confirm nothing calls them before I delete them. The fields are probably filled by a reflection-based JSON parser, which writes fields directly and never goes through setters. So dropping the setters should not change what arrives in the object, but I want to confirm which parser the app uses. I keep the getters because the UI likely reads them. I touch only these three setters and leave the other accessors in the class alone.

The same sweep covers the sibling models PwdManageInfo, NoteInfo, MsgTypeEntity, LockInfo and WarmInfo, so every model follows one rule. A test should parse a sample key-list response into KeyItem and check that getQrCodeSn, getAuthInfo and getValidityPeriodType still return the parsed values.